When the image upload for an incident gets back a reply that is not valid JSON for the expected response, the Gson parse throws and the incident submission crashes. A garbled reply should be treated like a missing one: log the upload failure and carry on.

In IncidentPresenter, the pictures that resolve to existing files are sent through FileUploader2.uploadFiles, and the string reply is parsed straight into UploadImageRsp with Gson. A null reply is already handled: uploadImageRsp stays null, and the check after the parse logs "uploadImages fail" through Logger.logError. A non-null reply that is not valid JSON, such as an HTML error page or a truncated body, makes fromJson throw JsonSyntaxException. That exception escapes this block and the later failure handling is skipped.

The simplest fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException and print the stack trace. uploadImageRsp then stays null and flows into the same failure branch as a null reply. I catch that specific exception rather than a broad one so other bugs still surface. I also update the comment to mention unreadable replies. A test should feed a malformed reply and check that there is no crash, that uploadImageRsp is null, and that the failure log fires. A valid reply should still parse as before.